When a search returns nothing, the "No Results" dialog suggests turning 'Images Only' off exactly when that filter is already off, and leaves the hint out when the filter is on. The hint should appear only when 'Images Only' is enabled, because only then can it help.

In onCreateDialog, the dialog picks its message from this.imagesOnly. When the flag is true it shows only "Revise your ingredient list and try again." When it is false, the else branch appends "Try turning 'Images Only' off for more results." That is backwards: it tells users to switch off a filter that is already off. The class comment matches the wrong behaviour, saying the hint appears only when the filter is off.

The smallest fix is to negate the condition so the plain message goes with imagesOnly false and the extended hint with true. Swapping the two strings would do the same, but negating leaves the message text untouched. The class comment has to change to "on" as well. I should probably check how imagesOnly is set on the fragment so the flag really reflects the search filter. A test should pin down that imagesOnly true yields the message containing the 'Images Only' hint and false yields the plain message.